The player screen builds its video surface from an unclear type, D2.H, instead of Media3's own PlayerView. This hides what the view actually is and couples the code to an opaque wrapper. The factory should create a standard PlayerView filling its container and bound to the player.

Right now PlayerViewFactory's b takes a Context, constructs a D2.H, gives it MATCH_PARENT layout params (-1, -1) and sets the ExoPlayer on it. PlayerEffect casts its argument to the same D2.H in kind 1, and the composable in b_2 casts the factory and update lambdas to D2.H-based function types. The builder t also wraps the ExoPlayer in D1.G_2. Since setPlayer and setUseController are exactly PlayerView's API, the clearest fix is to use androidx.media3.ui.PlayerView directly instead of keeping another layer of indirection.

The type has to change everywhere together: the factory, the cast in PlayerEffect, both lambda casts in g, and t returning a bare ExoPlayer. A mismatch in the casts would only fail at runtime as a ClassCastException inside AndroidView, so other callers of t and anything that still expects D2.H or D1.G_2 need a look. A test should check that the factory returns a PlayerView with match-parent params and the given player, and that the effect applies the controller flag.